In the search results parsing, the nested "fields" object of each result is held in a variable called obj1. The name says nothing about its contents, and the parsing is duplicated in two places. I want the local names to say what they hold, so the parsing reads clearly and is easier to maintain.

SearchFragment parses search results in two similar blocks. For each item, it reads "pk" from the entry and then takes the nested "fields" object into obj1. From obj1 it pulls title, summary and datetime. obj1 is an opaque name beside obj, and a reader has to trace back to see that it is the "fields" payload. The same unclear naming turns up across the codebase: a JSONObject called list that actually holds one article, a parameter called post that holds a URL, and mTwoPane used for a pk and a title. I'm renaming obj1 to fields in both blocks and leaving the logic alone.

This is purely a rename. The JSON keys stay the same, and so does the date truncation that keeps the first ten characters when the datetime is longer than 10. No behaviour changes. I considered pulling the two duplicated blocks into a helper, but that is a larger refactor and I'm keeping it out of this naming cleanup. The only check needed is that the code compiles and that search results still show the same title, summary and truncated date.